The tab pager adapter doesn't really work as a ViewPager adapter today. It sits on an in-house base class and an in-house fragment-manager type, and it never says which fragment or title belongs to each position. The tabs should show their fragments and their titles using the standard AndroidX fragment manager.

Right now TabPagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerCompat. It keeps parallel fragments and titles lists, but it only overrides getCount. Nothing maps a position to a Fragment or to a page title, so a ViewPager and its TabLayout have nothing to display. The simplest fix is to extend androidx FragmentPagerAdapter directly and take an androidx FragmentManager. The fragments are already androidx Fragments, and the tab fragments such as the new MediaListFragment subclasses are androidx too. I'd rather not keep patching the custom base. getItem returns fragments.get(position), and getPageTitle returns titles.get(position).

That means titles must hold at least as many entries as fragments, or getPageTitle will throw. Whatever fills both lists has to keep them in step. Every caller that builds this adapter must now pass getSupportFragmentManager() or getChildFragmentManager() rather than the compat type. I still need to find and update each of those. A test should pin down that getItem and getPageTitle return the entries added at each index, and that getCount matches the list size.